In Settings › Contacts, the reconnect screen for a device contact copy guards its three actions unevenly. Reviewing a move to another address book checks contacts permission first. Reviewing a direction change and confirming the plan do not. If permission is revoked while a plan is open, applying it can fail partway through the device copy. I want every review and apply step on this screen to follow the same rules. The plan should stay open with an error whenever applying or synchronizing fails. A device copy kept after its book was removed must reconnect cleanly, from app start, once the book is added again.

Right now DavDeviceContactReconnectSettings does its work in inline lambdas passed to act. The direction-change button checks that the active book permits the direction, then assigns plan from reconnect.review. The reconnect button first runs check(contactPermission(containers)) and then reviews with the selected book and direction. Confirm calls reconnect.connect(pending), then controller.synchronize, and clears plan only when both succeed. So only one of the three paths looks at permission. The logic also lives inside composition, which makes it awkward to test on its own and easy to let drift between buttons.

I plan to move each action into a top-level function that receives the reconnect service, the binding, the containers and ::contactPermission. That way each path can apply the same permission guard. In particular, I want connectAndSyncContactReconnect to check before touching device contacts. Instead of passing plain values, I expose the remembered MutableState holders, selectedState, directionState and planState, and keep the by-delegates for the UI. This lets each helper read the selection and direction when it actually runs, and lets it write the plan itself. It can probably also confirm that nothing changed across the suspending review before it publishes a plan. Passing a setter lambda per field would also work, but three states keep the call sites short. The direction-review helper also takes the active book, because the existing direction check uses it.

Some edge cases need care. If permission is missing, each action should fail with the same key, "contacts.permission_denied", and surface it through act's error callback. A failed connect or synchronize must leave planState set, so the dialog stays open. The direction check against the active book must keep throwing "contacts.device_direction_invalid". A Robolectric test should start from the app and remove then re-add a book while keeping the device copy. It should open the plan in Settings, apply it, and assert that the device contact names, such as Ada Lovelace, are still present and bound to the book.